BottomTabController no longer builds against the fragment library as the project now packages it: the named transaction and lookup helpers it calls, such as beginTransaction, remove, replace, add, commitNowAllowingStateLoss and findFragmentByTag, do not resolve there. Tab switching and adding the web view fragment must behave exactly as before. That means removing the child, placing the parent under its tag, committing immediately even after state is saved, and finding fragments by tag. Other screens in the module are being moved to the same library surface.

Today, switching tabs finds the child fragment and the tab model. If there is a fragment manager, it begins a transaction, removes the child if one exists, replaces the container's contents with the parent fragment under tagFor(tab, true), and commits now while allowing state loss. The web view path adds webViewFragment to tabContainer under the child tag inside a try that catches IllegalStateException. findFragment looks up by tag and casts to TabFragment. These calls probably fail because the library build no longer exposes those named members. The sibling MoreTabFragment is moving the same way: MaterialAlertDialogBuilder params, a refresh layout setter, and a custom-tabs launcher.

I plan to build the transaction record directly with a_2(manager) instead of going through the manager. I use k to remove, d to replace, and c to add. c takes an extra trailing 1, which I take to be the add operation code that the convenience add normally supplies. h(true, true) should be the immediate commit that allows state loss, and D is the tag lookup. These names are unclear, so I still need to check that their meanings match the old calls. The null-manager path must still commit nothing and fire no callback, and the IllegalStateException catch and the null checks on the child and parent fragments stay. Tests should pin down three things: after a switch, the parent is findable by its tag and the child is gone; the web view fragment is findable under the ":child" tag; and an unknown tab gives a tag starting with "null".